The reminder test class contains one long end-to-end scenario, aSyncedAppointmentRingsWarningDayDaysBefore. It syncs an appointment, checks the wake-up alarm time, fires the receiver, and then asserts many notification details. These details include a fixed title, a specific sound resource and the last saved content intent. The scenario should be dropped from the suite, as similar long scenarios are being dropped from the postpone and appointment-detail tests. The remaining reminder tests, such as the one for switched-off, past or cancelled appointments, must stay and still pass.

Today the test logs in with a warning-day value of 2 and adds appointment A1 ten days out at 09:30. After syncing, it expects an RTC_WAKEUP alarm at now plus eight days at 09:30, within one second. It then calls AlarmReceiver.onReceive with the alarm's saved intent. On the resulting notification tagged "A1" with id 1, it checks the title "อายุรกรรม", a text prefix and the piano1 raw sound URI. It also checks that the last saved intent of the content intent opens AppDetailActivity with id "A1". That is a lot of incidental detail in one test, and the scenario depends on the wall clock through DateTime.now. It is probably brittle.

I am removing the whole test rather than trimming its assertions. Along with it go the matching long scenarios in PostponeTest (the confirmed request with chat room "C-77") and AppDetailTest (lapsed and rejected postponements). I do not rewrite any of them. Whether the scheduling and notification behaviour is still covered elsewhere needs a look. I should not claim that it is.

The neighbouring noReminderWhenSwitchedOffAlreadyPastOrCancelled stays untouched. Once this test is gone, imports such as AlarmManager, Notification, NotificationManager, Intent, AlarmReceiver, AppDetailActivity and R may become unused, and so may the alarms() helper. I need to check each against the remaining tests before deleting anything. The class should still compile, and the rest of the suite should still pass with nothing else changed.